The request helper class is hard to read and review. Its code carries clutter that hides intent. String literals are wrapped in redundant parentheses, and one statement converts the body to bytes and throws the result away. The header table is built through a parenthesised chained assignment. Exception variables carry numbered names like `e2` and `e3`, and a one-element array is filled in three steps. I want this tidied into plain, idiomatic code so maintainers can follow and change the request and split logic safely. Every return value and error string must stay exactly as it is now.

Right now `requestApi` builds a URL and a form-encoded body from the `params` table. It trims the trailing ampersand from the body, sends a POST with a `Content-Type` header, and maps failures to coded strings such as "-101,Params is null", "-105,No [api.url] in the Hashtable", "-901,user canceled" and the "-106" exception messages. The splitting helper returns null for empty input. When the separator is absent it returns the whole text as a single element. `parseErrorCode` returns -110 for an empty string. All of this works. The problem is noise. Literals like `("")` and `("-100,byteRet==null")` are parenthesised for no reason. `body.getBytes()` is called and its result is ignored. The header table is created and filled in one cramped expression. The exception names `e2` and `e3` suggest a relationship between the catch blocks that doesn't exist.

I'm treating this strictly as a readability pass with no behavioural change. I could rework the string handling more deeply while I'm here, for example replacing the repeated `StringBuffer` chains or restructuring the nested try blocks. That would widen the review surface and risk changing the exact error text that callers probably match on. So I'll keep the structure as it is and remove only what is redundant.

The ignored `body.getBytes()` call is the one place to check. It only encodes the string with the default charset and discards the bytes, so the request still receives `body` as a string. Removing it changes nothing observable. For the header table, I'll declare a local called `headers`, put the content type into it, and pass it to `HttpRequest`. That is the same object with the same entry. Renaming every caught exception to `e` is legal here. The inner catch blocks are siblings inside the outer try block, not nested in another catch, so no name collides. In the splitter, an array initialiser holding `text` returns the same single-element array as the old three-step version.

No other file needs to change. The method signatures and return strings stay identical, including their exact spelling, so callers are unaffected. I'll still grep for anything that compares these strings literally before merging.

Tests should pin the unchanged contract. A null `params` must still return the -101 string. A table without a URL must return the -105 string. A body built from several entries must lose exactly one trailing ampersand. The header table must still carry the form-urlencoded content type. The splitter must return a one-element array holding the original text when the separator is missing, and null when either argument is empty. `parseErrorCode("")` must still return -110.